Parameters in the transform, loss-rate and plane code get an integer from their parent basin under the name "precision". That value is not a count of decimal places. It is the unit system that drives conversions such as the m/km to ft/mi conversion on the weighted slope. Because of the name, readers assume it controls rounding, and that leads to wrong edits. I want the accessors and comments on model parameters and the basin context to say "unit system", with computed behaviour left exactly as it is.

In TransformSource the constructor reads an int from the parent through getPrecision and passes it to setPrecision on each of the eight parameters: tp, cp, streamLength, centroidLength, weightedSlope, percentSand, percentUrban and percentChannel. setRunIndex passes its index to the same eight through setPrecision and then calls super.setRunIndex. weightedSlope points at this source as its unit so that readAlternateValue can convert m/km to ft/mi. That makes clear the int selects a unit system, not a number of digits. ClarkMethod, PlaneParameters, InitialConstantState and several loss-rate classes use the same pattern.

I am renaming the accessors on ModelParameter and on the basin context to getUnitSystem and setUnitSystem, and fixing the comments to match. The other option is to keep getPrecision as a deprecated alias, but that leaves two names for one idea, and the misleading one stays in use. Every call site passes the same value it passed before, so behaviour should not change, and that includes the index forwarded in setRunIndex. The rename is mechanical, so the compiler should find any caller I miss.

Some names stay as they are. ParameterValue keeps its own setPrecision, which GreenAmptLossRate still calls on moistureDeficit and the state values. The setPrecision overrides in GriddedScsLossRate and GreenAmptLossRate keep their names and still chain to super.setPrecision, even though the ModelParameter calls inside them switch to setUnitSystem. Whether those override names should change too is a separate question. Tests should check three things. A new TransformSource gives all eight parameters the parent's unit system. setRunIndex updates all eight before the base class runs. Weighted-slope alternate values convert exactly as they did before.